The tutorial step rules still take the host activity under the old core-library type, com.galberen.androidcore.view.activities.RootActivity. That core activity now lives at com.galberen.androidcore.activities.MainActivityAcore. Every tutorial condition needs to accept that activity type so the tutorial compiles and runs against the current core library.

FilterTextMismatchRule is a function object typed (ActionTutorialStep, String, RootActivity, Stack<Step>) -> Boolean. Its invoke takes the activity as RootActivity. It decides whether the given text differs from the filter bubble's file text. The core activity type has moved, so this signature no longer lines up with the rest of the tutorial. The QuadFunction interface, ConditionalStep and the Java condition classes all move to MainActivityAcore together. If I left this rule on RootActivity, it would stop fitting the apply contract in QuadFunction, which expects MainActivityAcore as its third argument.

I'm only swapping the import and the type in both the generic parameter list and invoke. The comparison logic stays as it is. I'm not adding an adapter or a type alias, because every caller is migrating at once. The other rule files and the remaining unseen tutorial files need the same swap. A test should run a step whose text differs from the bubble text and one whose text matches it, and check the rule returns true and false.